BinaryUtil.toStringBase16 carries its own hand-written hex encoder, which duplicates hex formatting the messaging platform already offers. Make it rely on the shared platform routine so there is one implementation to maintain. Keep the documented output: two lowercase hex digits per byte.

Today toStringBase16 builds a char array twice the input length. It uses a private HEX_DIGITS table of lowercase characters, takes the high nibble with a shift and mask and the low nibble with a mask, and writes the two characters for each byte. This works, but it is a second copy of logic that PlatformUtils.byteArrayToHexString in com.sybase.messaging.common probably already provides. I want to delegate to that method and drop the local table, which is used only here. Keeping our own encoder would mean two implementations that can drift apart.

The risk is in the contract. The Javadoc promises lowercase output with zero-padding, so {0x0A, 0xFF} must give "0aff". I still need to check that byteArrayToHexString emits lowercase and pads single digits, and also how it handles an empty array and null. The current code returns "" for an empty array and throws on null. Tests should pin "0aff", the empty case, and a negative byte such as 0x80 giving "80".